The charity home screen shows nothing useful from its load. The profile fetch hands back an untyped result, so nothing can read the charity's stock, partner stores, orders still to collect, order history or name. The home should list these, including open orders that can be tapped.

Today `fetchProfile` in the repository returns `Result<Any?>` from `apiService.getCharityHome()`. Any caller has to cast blindly, and the response class was an empty shell, so no fields could be read. I'm giving `CharityHomeResponse` real serialized fields: items, partner stores (`calvaNia`, an unclear name that I keep because the home already reads it), active orders, order history and the name. Each list defaults to empty and the name to null, so a sparse payload still parses. The repository then returns `Result<CharityHomeResponse>`. The repository change itself is only that signature and an import. The alternative, casting inside the loader, would scatter type knowledge, so I'm typing it at the source instead.

I probably need to confirm that `getCharityHome` in the API interface is typed to match. The load task (SuspendTask variant 3) will write the response into new view-model state. The test should seed an active order, check that it shows on the home after scrolling, and check that tapping it opens `CharityOrderActivity`. The existing order-history path should keep working too.